The splash screen's reply from the admob request is cut off when it is longer than what arrives in the first read, so the stored link can be incomplete. The two HTTP connections are never released, and the progress dialog stays open after the splash hands off to the next activity. The link should be read in full, connections released, and the dialog closed.

Right now the background thread calls admobInput.read(buffer) once with a 1024-byte buffer and writes those bytes to bo only if bytesRead is above zero. Anything beyond that first chunk is dropped, so a long reply, or one that arrives in pieces, gives a truncated link. The appRater read only needs its first byte, and an empty read leaves it 0, so link2 becomes "0". That part can stay as it is. I'll make the admob read a loop that keeps writing and reading until read returns zero or less, reusing the same buffer. I won't switch to a different reader, since the existing ByteArrayOutputStream pattern already works.

Neither admobConnection nor appRaterConnection is disconnected, even when an IOException ends the block. A finally block with null checks covers both the success and failure paths. After startActivity and finish, pDialog is left showing, so I'll dismiss it there too. A test should feed a reply longer than one chunk and check the whole string arrives, and check that the dialog is gone after the handoff.